The double pull-up test helper is copied into three places: SortingTestSupport, WarehousingJobsTest and SaleReturnAddJobsTest. SaleReturnListJobsTest even borrows it from another test class. I want one shared version next to the existing pullUp, so every test that needs the double gesture uses the same code.

Today pullUp in TestSupport sends one drag. It is ACTION_DOWN near the bottom of the layout, two ACTION_MOVEs up by 100 and then 600, and ACTION_UP. Then it idles the main looper. Three other classes each have their own pullUpTwice that loops that same gesture twice before a single idle. The sorting and sale-return tests reach into whichever class owns a copy. The copies could drift, and a test class should not be a utility host.

I'll pull the raw touch sequence out of pullUp into a private dragUp that does not idle. pullUp becomes dragUp then idle. pullUpTwice becomes dragUp twice then one idle. Keeping the idle after both drags matters, because these tests check that a second pull made before the first answer is handled asks for page 2 only once. Then I delete the three copies and their now-unused imports, and switch the callers to the static-imported pullUpTwice. The existing double-pull tests should pass unchanged and pin this down.